The network-check helpers in the util package no longer build against the rest of the project. The snackbar and settings-intent helpers they call now live on `SnackbarUtils` and `IntentUtils`, and Java code expects a `NetworkChecker` class. The "no internet" check and snackbar need to compile and work again.

This file holds top-level functions: `checkConnectionAndNotify`, which dispatches on `MessageType` to a snackbar, a dialog or a finishing dialog, and `showNoInternetSnackbar`. The snackbar function calls a bare `showSnackbarAction` with named arguments and opens settings through a bare `openWifiSettings`. Those helpers are now reached through `SnackbarUtils` and `IntentUtils`, so the calls need that qualifier. `SnackbarUtils` is probably a Java class, since Kotlin does not allow named arguments for Java methods. I pass duration 0, the accent colour, the settings label and the listener by position, in the same order they have today.

I keep these as top-level functions and do not wrap them in an object. Kotlin callers such as FeedbackFragment and SuggestQuestionFragment can import `checkConnectionAndNotify` directly. A file-level `@JvmName("NetworkChecker")` gives Java code a stable class name to call. I also add an empty `else` branch so the `when` on `MessageType` still compiles if it is not exhaustive over every value, for example a toast mode. A null view still returns early. A test should check that SNACK with no connection shows the snackbar with a settings action, and that a null view does not crash.